In the role-info reporting method of GamePlatformSdk, the array that holds the pieces of the split `code` string is named `npcode`. That name is unclear and makes the role-info mapping hard to read. Rename it so it says it holds the parts of `code`, with no change in behaviour.

The method takes a `code` string whose comment describes it as creation time, then other fields, then power, all joined by underscores. It splits `code` on "_" into `npcode`. Index 0 goes into `role_create_time`. Inside the Runnable passed to `runOnUiThread`, index 0 goes to `setRoleCreateTime` and index 2 to `setGameRolePower`. The name `npcode` tells a reader nothing, so I want to call it `codeParts`, which matches the comment and its source string. It also reads clearly at both use sites.

This is a pure rename. The array is final and local, captured by the anonymous Runnable, so every reference sits within this method and changes together. The split, the indices and the hardcoded balance, VIP and party values all stay as they are. The existing risk of a short `code` making index 2 fail also stays. I'm not changing behaviour here, so that is not part of this task. The only test needed is that it compiles and that the reported role info is unchanged.